On the photo editor screen, if the app starts with only one of camera and storage permission already granted, things go wrong. Granting the missing one from the start-up prompt opens a picker the user never asked for. The button backed by the permission that was already held also does not pick straight away. Granting the missing permission at start should open nothing. After that, both the camera and gallery buttons should go straight to their pickers, whichever permission was held first.

In PhotoEditorScreen's start-up check, when only one permission is missing, just that one is requested: camera with code 0, storage with code 1. Only the missing permission's flag is set false. The held permission's flag keeps its default, so camera_permission or storage_permission stays false even though the permission is granted, and that button probably asks again instead of picking. int_camera defaults to 0, which the storage result reads as "the gallery asked". So when storage is granted from the start-up request, the handler acts as if the gallery button had been pressed and launches a pick.

My fix is to set the held permission's flag true in each single-missing branch. I also give int_camera a default of -1, meaning the start-up request, so the storage result opens nothing. A picker button sets 0 or 1 before it asks, so its path is unchanged. Another option is to re-check permissions with checkSelfPermission at each click. Setting the flags where the request is made keeps the existing flag-driven flow. MainScreen has the same defaults and the same branches, so it needs the same two changes and matching tests.

The test should start with camera held and check that only storage is requested. It then grants storage with code 1 and checks that no activity was started, and that the camera button then launches ACTION_IMAGE_CAPTURE. For the other case it denies the camera and starts again with storage still granted. The gallery button should then launch ACTION_PICK directly, which shows storage_permission was set at start.